The shared callback dispatcher has drifted from the screens and services it forwards to. When the feed detail dialog's scroll view reaches the bottom, the comment/reply area should take over nested scrolling. When a phone call starts, a playing, publishing media session should pause and remember that the call paused it. The karaoke camera-permission result should update the remote-control camera state and persist it. The dispatcher also still implements several player, download and config callbacks that nothing routes through it any more. Bring it back in line so these three flows work and the leftover callbacks are gone.

Today `CallStateDispatcher` is one object that implements a long list of callback interfaces. Each implementation casts `target` to the type it expects and forwards the call. Several of these no longer match the code they forward into. On scroll change, it flips `dialog.binding.scrollIndicator.setReachedEnd` based on `canScrollVertically(1)`. On a call-state change, it walks `holder.controller.serviceConnector.connection`, checks `isBound`, gets the service, then `core.mediaHandler`, and sets `isPhoneCalling` and `isPausedByCall` there. For the camera permission result, it writes `fragment.viewModel.isCameraOn`, `isCameraPermissionGranted` and `AppPreferences.setCameraEnabled`. The class also carries ExoPlayer, download-requirement and remote-config callbacks (`invoke`, `createAdaptiveTrackSelection`, `onRequirementsStateChanged`, `execute`, `g`) with opaque types like `k_2` and `x7.c_2`.

The scroll handler keeps its condition. When the view can no longer scroll down, I enable nested scrolling on `dialog.binding.commentReplyLayout`, and otherwise I disable it. The listener fires on every scroll change, so it re-evaluates in both directions. I don't need any separate reset.

For the call state, I go straight to the core instead of through the service connector. I'll use `holder.controller.mrLis`, and only act when it is an `MRLisCore` whose `callbackRegistry` is non-null. This replaces the chain of null and `isBound` checks with one type check and one null check. The existing `calling` derivation stays the same: 220 for idle, 221/222 for the two active states, so only states 1 and 2 count as calling. The pause rule also stays the same: pause only when calling, `mediaType != 4` and the state is 504. Now the state is read from `core.publishState`. Pausing becomes `handler.setPausedByPhone(true)` followed by `core.pauseMedia()`. The log moves to `LogUtil.logDebug` and prints the computed `calling` value. One difference needs a look. The old path also stored `isPhoneCalling` on the handler for every state, including 0. The new path only records something when it pauses. I should check whether a resume-after-call path elsewhere relies on a "phone is calling" flag, and where it would now get it.

The permission callback moves to `fragment.viewModelRemoteControl`. On grant, it posts true to `ifmeEnabled` and to `cameraPermitted`, persists with `AppPreferences.setKaraokeIfmeStatus(true)`, and `continue`s. On denial, it posts false to both, persists false and shows the toast. The logging goes through `LogUtil.logDebug` with the fragment tag. I keep the loop shape, so only the CAMERA key is handled and other permissions are ignored.

I'll drop the stale interfaces and their imports rather than keep them alive with new casts. I also need to confirm that no call site still hands this dispatcher to an ExoPlayer listener set, a `RequirementsWatcher`, or the remote-config task chain. Otherwise those sites stop compiling, which is the point, but they must be rewired. The remaining interfaces stay untouched: content commit, banner click, the Sentry DSN option and the jsoup visitor.

Tests should pin down several behaviours. Reaching the bottom enables nested scrolling on the comment layout, and scrolling back up disables it. States 1 and 2 pause media only when `publishState` is 504 and `mediaType` is not 4, and they mark it paused-by-phone. State 0 never pauses. A non-`MRLisCore` controller or a null registry does nothing beyond the Unity message, which is still sent for every state. A granted camera permission sets both remote-control values and the preference to true. A denied one sets them to false and shows the toast.